In the conversation list, the avatar shown for a conversation with an icon URL is meant to be a circular crop, but the transformation is referenced through an unclear, unreadable class name. The code should state the round-avatar intent plainly so it stays readable and maintainable.

Right now ConversationAdapter loads a non-null data.iconUrl with Glide into holder.leftImageView, applying RequestOptions.bitmapTransform with com.bumptech.glide.load.d.a.l(). That is a fully qualified reference to a class whose name tells nothing about what it does. Since the avatar is meant to be round, the clear thing to pass is Glide's public CircleCrop, imported normally. When iconUrl is null, the adapter still calls setAvatar with R.mipmap.default_avatar, and that stays as it is.

I'm keeping bitmapTransform and not switching to RequestOptions.circleCropTransform() or .circleCrop(). That way the call keeps its current shape and only the transformation argument changes. Other files in the project probably use the same unclear Glide reference, so they need a look and may need the same replacement. A quick manual check on the conversation list should confirm that avatars with a URL render circular and that a null URL still shows the default avatar.